In the Parameter Configuration dialog, if I rename a parameter, press Apply, then change the renamed parameter and press Apply again, the second save does not correctly update it under its new name. Every Apply should save current edits for the parameter as it is now named.

The existing test only covers one round of editing followed by a single save, checking min, max and aliases through info(). My guess is that the dialog remembers each row's name as it was when the dialog opened and uses that to find the stored parameter. The first Apply stores the parameter under parameter.Wideband. The second Apply still looks for it as Lambda and so misses it. I need to confirm this in the dialog code. The fix I have in mind is to refresh that remembered identity after each successful Apply, rather than reopening the dialog or matching rows by position.

The test should follow the user's path. Open Parameters..., edit Lambda and rename it to Wideband, then wait for the Wideband row to show its two fields. Press Apply and wait for parameter.Wideband to appear in props. Set the first field to 10, press Apply again, and check that info("Wideband").getMin() becomes 10. Finally, Ok must still close the dialog after two Applies.